Montgomery reduction in ModArith gives wrong results whenever a 32-bit word of the modulus or the working array has its top bit set. Those words are read as negative numbers. Modular multiplication and exponentiation should match BigInteger for any odd modulus, whatever its word values.

In the reduction loop, `low`, `modulus[col]` and `t[col]` are ints that get widened to long. Java sign-extends them, so any word of 0x80000000 or above becomes a negative value. The factor `(long)low * inverse` is also never cut down to 32 bits, so it can be negative or far wider than a word. The carries taken with `>>> 32` then come from garbage sums, and the low words are corrupted. The fix is to read every word as unsigned with `& 0xFFFFFFFFL` and to reduce the factor to its low 32 bits, which is all that is needed modulo 2^32. With both operands below 2^32, product plus word plus carry still fits in an unsigned 64-bit value, and `>>> 32` gives the right carry. I could rewrite this using Integer.toUnsignedLong, but masking matches the rest of the arithmetic.

Other loops in ModArith that widen int words, probably the multiplication step before this loop, still need a look for the same sign-extension mistake. A test should compare against BigInteger. It should use moduli and operands whose words have the top bit set, including all-ones words and multi-word moduli.